Sharing to a contact is only tested for local files. Today's test shows that a file is uploaded, registered and sent as a resource, and that sharing it again does not upload it a second time. Nothing checks that a resource picked from the net disk or the resource screens is sent as it is, with its own resource id and no new upload. Without that check, a change could re-upload existing resources or swap their ids unnoticed. The second-share check is also loose: it only tests that the id appears somewhere in the message.

The test in ChooseContactActivityTest signs in as teacher01 and shares a received plan.pdf to a contact. It checks that the upload count rises by one and that the last custom message to 330101s001 names the file. It then pulls reSourceId out of the actionParam JSON and checks that the server data registers that resId. A second share of the same path must not upload again. That last step only asserts the message contains resId as a substring, which could pass on a different id that happens to include it. The chooser also takes a "resourceBean" extra, and that path is never exercised.

I plan to extend this one test rather than add a new one, because the state it builds, the upload baseline `before` and the signed-in user, is what I need. The claim that matters is "no upload beyond the one already counted", and it reads most naturally against that same baseline. I'll pull the nested JSON parsing into a small sentResId helper, since it is now needed three times. With it, the second-share check becomes an exact equality on the id. I'll also rename the test so it says both behaviours.

For the third case I build a ResourcesBean with resId "r001", a title and a "doc" extension, open the chooser with it, search "Wang" and tap "Wang Fang", then confirm. The test should pin down three things: ChatActivity is the next started activity, the upload count is still before + 1, and the sent reSourceId is exactly "r001". I'm assuming the existing searchAndTap, confirmShare and lastCustom helpers work for a bean-launched chooser as well. I'm also assuming Wang Fang maps to 330101s001, as in the earlier shares, though I should check that.